The "add videos inside folder" list is inconsistent. Each folder row takes its video count, its "Video"/"Videos" label and its thumbnail null-check from one list on the group. The thumbnail image itself is loaded from a different list. So a row can show a count or thumbnail that does not match the folder's contents, and this part of the project probably does not build cleanly. Tapping the "create" row should reach the screen that hosts the list. Every row should describe its folder from one consistent source.

In `AddVideosInsideFolderAdapter`, the folder-row branch reads `subtitleGroup2.videos` for the emptiness check, the exact-one check and the count text, and for the null check and `path` of the first item. The Glide call that loads the thumbnail already reads `subtitleGroup2.subtitles.get(0)`. Two different lists drive one row. Other files are moving to renamed fields and adapter types, so `videos` is probably no longer the field that holds the group's entries. I will make every read use `subtitles`, which keeps the count, the label and the thumbnail in agreement. Pointing the Glide call back at `videos` would be the wrong direction.

The create row only wires a click. Today it builds `OptionClickListener(3, this)`, which is not given `this.listener`. I will use `SimpleClickListener(this, 3, this.listener)` so the tap reaches whoever registered with the adapter. The shape of that constructor and what it does with index 3 still need a look. `OptionClickListener` elsewhere takes (adapter, position, type), so reusing it here with a different argument order is probably wrong.

The edge cases stay as they are. An empty group still takes the else branch before `get(0)` is touched. Exactly one entry gives "1 Video" and more give "N Videos". A null name, or a path ending in ".mpeg", leaves the image view untouched. Tests should check that a group with one, several and zero entries shows the right text, that the thumbnail is requested from the same list's first entry, and that clicking the create row reaches the registered listener.